The login screen sends its request and matches the reply using the bare number 1000 as the request code. Other screens do the same with their own bare numbers. Request codes should come from one shared place, so handlers stay in step with senders and codes cannot collide unnoticed.

Right now LoginActivity passes the literal 1000 to httpClient.sendRequest, and handleLoginResult acts only when msg.what equals 1000. A comment is the only thing tying those two numbers together. If someone edits one and not the other, the login reply is silently ignored and the user gets no feedback. ContractActivity has the same pattern with 1005 for the contract agreement request. ApiUrls already serves as the shared home for server-related values such as getHost, so I'll give it named request codes and use them on both the sending side and the handling side.

Each code has to be a compile-time constant. ContractActivity matches it in a switch case, so the constant must be usable as a case label. I'll keep the values at 1000 and 1005 so behaviour doesn't change. The "1000 is the only code" comment now refers to a number that no longer appears, so it should name the constant instead. I still need to check other callers of sendRequest for leftover literals.

A test should confirm two things. A login response delivered with the login code reaches handleLoginResult's parsing. A message with any other code is ignored.